The personal module's implementation of PersonalAPI no longer builds against the current personal-module code. It still calls the video account controller, the social auth handler, the dialog helper and the future type in forms they no longer accept. Callers depend on these entry points: loading authorized video accounts, running a platform authorization with an intro dialog, opening the account-auth dialog, and opening the account management screen. They need to compile again and keep their documented behaviour. A failed load still yields an empty list, a dismissed dialog leaves the result pending, and the success toast appears only when an account comes back.

The loading method and both dialog methods in PersonalService create a `ComponentFuture.Complete` and complete it later from a callback. Those calls target members the personal controllers no longer expose in that form. `VideoAccountController.loadData` is called with a `loadRemote` argument. `openVideoAccountAuthDialog` calls `controller.authorize(platform)`. `showDialog` is given a bare `emptyMap()`. `dispatchActivity`'s result is returned directly as `ComponentFuture<ArrayList<VideoAuthAccount>>`. The controller's current shape uses `refresh` and `login`. The authorization entry point that takes `authIntro` and `getFansList` needs the `requestAuth` extension on `SocialAuthHandler`. That extension routes a null AuthInfo to the cancel path and starts `SocialKits.login2`, so I import it.

For the futures, I use `ComponentFuture.DefaultComponentFuture`. Each of those methods hands back a future that stays open until a callback calls `onComplete`, so it has to be a plain pending future. I can't tell whether `Complete` still exists or means an already-finished future, but it is the wrong type either way. I give `emptyMap` explicit `<String, Any>` type arguments, because inference apparently no longer settles them against `showDialog`'s parameter. This matches how VideoAccountActivity now calls the same dialog.

`dispatchActivity` probably returns a future with a broader type parameter. I could widen the PersonalAPI return type, but that pushes the cast onto every caller of the API. So I do one unchecked cast here and suppress the warning. It only holds if VideoAccountActivity really sends an `ArrayList<VideoAuthAccount>` back. It does: on finishing it copies the adapter items into an ArrayList. If that result ever changes shape, the error appears at the caller rather than here, and that needs keeping in mind.

The behaviour must stay as it is. A failed load completes with an empty ArrayList, never an error. In both auth flows, a dialog result that is not true, or not a Platform, leaves the future pending. The "授权成功" toast shows only when `login` returns a non-null account. `getFansList` adds no scope, since the providers take none. Tests should cover these cases: a failed load resolving to an empty list, a dismissed dialog leaving the future uncompleted, a null account producing no toast, and the activity result arriving as a list of accounts.